Two methods on ZVPRecording misbehave. Reading the service name with getServiceName overwrites the stored value with whatever argument is passed, so a later read returns that argument instead of the name set earlier. setHashData does nothing at all. Reads should have no side effects, and replacing the backing table should actually replace it.

Right now getServiceName(String serviceName) calls data.put with the IAM_SERVICE_NAME key and returns the previous value. So the first call returns the name that was set, but it also stores the argument. A call with "other" corrupts the record, and a call with null most likely throws, because data is a Hashtable. The fix is to read with data.get and ignore the parameter. I keep the parameter so existing callers still compile. setHashData has an empty body, so getHashData still returns the old table after a caller tries to swap it. Assigning dataparam to this.data makes the swap real.

A test should set the service name to "meeting", then read it twice, once with null and once with "other", and get "meeting" both times. It should also check that after setHashData the object returned by getHashData is the same instance, and that getIndex reads the new table's recordingId. Other callers of getServiceName probably deserve a look in case any relied on the write.